The order details screen does not build against the current shared libraries. It imports ActivityNavigator and ToastUtil2 from a utility package that is no longer where those helpers live. It also calls EventBus and AlertDialog.Builder through single-letter methods (a, b, c) that the real APIs do not offer. The screen needs to compile again and keep working as before: register for and post order-change events, show the delete-confirmation dialog with its "是"/"否" buttons, and unregister from the bus when it is destroyed.

Right now OrderDetailsActivity2 imports ActivityNavigator and ToastUtil2 from modulebase.util.common. It registers with EventBus.getDefault().a(this) and unregisters with .b(this), and it posts the OrderChangedEvent with .c(event). The delete dialog is built with builder.b for the message, builder.a for the positive button, builder.b again for the negative button, and builder.c to display it. Why these names look this way is unclear. They are not the EventBus or AlertDialog.Builder API, and b is even used for two different things on the builder, so the file cannot compile. The intent can still be read from the order of the calls and the arguments.

The fix is to use the real names. The bus calls become register, post and unregister. The builder calls become setMessage, setPositiveButton, setNegativeButton and show. The two helpers move to modulebase.common.util, which is where the sibling activities now import them from. LogUtil stays in modulebase.util.common, since other screens still use it there. I am not adding wrapper classes or renaming anything locally, because the same mapping is being applied across the module and it should stay consistent. The import of org.greenrobot.eventbus.EventBus still needs a look to confirm it matches the library the other screens use.

The behaviour has to stay the same. Registration happens in onCreate and unregistration in onDestroy. On a delete with code 0 the screen shows "订单删除成功" and posts OrderChangedEvent; otherwise it shows res.getMsg(). Tapping "否" does nothing. A test should open the dialog and check the message and both button labels, confirm the event is posted only on success, and confirm the activity is no longer subscribed after destroy.